When the server sends no journal list at all (null), the journal sync should keep the journals already stored locally instead of treating that as an empty or failed list. This matches how other null lists are handled, where the stored rows are kept.

Today the journal sync in SyncJournalHelper opens a cursor over JournalsTable that reads "issn" and "_id". It returns early only when that cursor is null or has no rows. Otherwise it passes journalList straight to initJournalListFromServer. If the server response carries no journal list, journalList is null, and what happens next depends on how initJournalListFromServer and the later comparison deal with null. Probably it either throws or yields an empty set, and an empty set would make every stored journal look stale and get deleted. Other null lists in the sync keep their stored rows, so this one should too.

The simplest fix is to add journalList == null to the existing early return and update the comment to say a null server list means "keep what's stored." I'd rather not give initJournalListFromServer a special case, because then null and an empty list would look the same. A truly empty list may well be meant to remove the journals, so that path should stay unchanged. I still need to look at the callers and the other helpers to confirm they treat null the same way. A test should check that a null list leaves the stored journals untouched and does not throw. It should also check that an empty, non-null list still behaves as it does now.